The first-login test in InicioTest can pass before the greeting is on screen. It waits only for the login flag and a "Mais" label. After that it drains the started activities, so the terms screen may not have opened yet and the test becomes flaky. It should wait until the member's "Olá, …" greeting appears.

Right now the test sets Globals.currentLogin and currentSenha, builds MainActivity, and waits through AppRun.espera until Globals.loggedIn is true and the decor view texts contain "Mais". It then loops over getNextStartedActivity to drop the terms screen a first login opens. "Mais" can probably show up before updateDadosLoginDashboard has finished. If so, the drain loop can run before the terms activity has started, and that activity leaks into later assertions. The greeting comes from the same step that asks for the terms, so waiting for a text starting with "Olá, " is a better signal that the step is done.

I'm keeping the existing conditions and adding the greeting check inside the same espera lambda. I'm not adding a separate wait, so all conditions are polled together. The MainActivityTest push case has the same ordering problem: the terms may open before or after GuiaMedicoActivity. That test needs to tolerate either order, not peek only at the next activity.